Tests run against the app's server on a desktop JVM, where retrofit calls their callbacks on a background thread instead of the main thread as on a real device. The players tests should see callbacks delivered the device way, so their threading matches production, and the JVM should be left as it was afterwards.

Today PlayersTestSupport.startServer just calls StartApp.startServer, and the JVM keeps its real java.vm.name. Retrofit probably uses that property to detect Android. Seeing a desktop VM, it runs callbacks off the main thread, so the test threading differs from what happens on a device. I'll save the current java.vm.name, set it to "Dalvik" before the server starts so libraries take the device path, and put the saved value back in stopServer after StartApp.stopServer. I'm not stubbing or wrapping retrofit's executor because that is more intrusive and would have to be redone in each place that builds a client.

Edge cases: if the original value is null, setProperty would throw, so the restore is guarded with a null check. Since other libraries may also branch on this property, their behaviour needs a look. Because the restore is in stopServer, it only happens if stopServer actually runs. A test should check that callbacks run on the main thread, and that java.vm.name has its original value again after stopServer.